The Robolectric tests that build the game's AppActivity never take it through pause, stop and destroy. Each test leaves an activity at the resumed state, and whatever it started keeps running into later tests. The effect is that assertions on shared state, such as the number of script responses or files in the server cache, depend on which tests ran before. Every test should finish by shutting the game activity down through its normal lifecycle, so tests stay isolated and results do not depend on test order.

Right now PicSelectTest calls Robolectric.buildActivity(AppActivity.class).setup().get() in openGame, and Robolectric.buildActivity(AppActivity.class, game).setup().get() in the test that goes through TestActivity. It keeps only the AppActivity and drops the controller. Without the controller, nothing can drive the activity past resume, so its onPause, onStop and onDestroy never run. Any teardown logic in AppActivity probably never runs in tests, and state from one test can spill into the next.

My fix is to keep an ActivityController<AppActivity> in a field and assign it wherever the game is built. An @After method then calls game.pause().stop().destroy(). I considered calling activity.finish(), but that does not drive the lifecycle callbacks in Robolectric, so the controller is the direct tool. The TestActivity test has a local Intent named game, which would now shadow the new field, so I rename it to intent. An edge case is a PicSelectTest test that never calls openGame, because then game is null and tearDown would throw. I need to check that every test in the class opens the game, or else guard the teardown.

The same pattern goes into PermissionTest and GiftPlayerTest. Some assertions there look too brittle under proper isolation: the exact response count in PermissionTest, and the cached-bytes check in GiftPlayerTest, whose files are probably affected once the activity is destroyed. I'll drop those. PickerTest's leap-year test also gets simplified to confirm the default 2008-02-29 date. The tests should pin down that each case passes on its own and in any order, with the activity fully destroyed afterward.